The util package carries parallel helpers for emoji text and image URLs. CommentAdapter and other screens call EmojiUtils2 and ImageUrlBuilder2, while some callers already use EmojiUtils. ChatActivity even imports both emoji helpers. A few activities also still extend BaseActivity2 rather than BaseActivity. Readers can't tell which helper is canonical, and fixes risk landing in only one copy. I want every caller moved onto one emoji helper (EmojiUtils) and one image-URL helper (ImageUrls), with rendering of comment text, parent comments and comment images unchanged.

Right now CommentAdapter renders a comment's cached content with EmojiUtils2.setEmojiText, when the content is shown at all. It does the same for the parent comment's content. Image URLs for remote comment images, and for parent images shown with the grey placeholder options, go through ImageUrlBuilder2.getCachedUrl with the width and height reported by an ImageViewAware. Local file-scheme images bypass URL building and go straight to displayImage. None of that logic is wrong. What I dislike is that the adapter depends on the "2" variants while the rest of the project is converging on single helpers.

The consolidation means each caller keeps its method names and arguments and only switches the class it calls. In CommentAdapter that is setEmojiText on the two content views and getCachedUrl on the two image paths. The same holds in ChatMessagesAdapter, ChatActivity and UserHomePageActivity for defaultImageUrl, buildUrlPair, buildUrl and bindEditText. I could keep both classes and have one delegate to the other. That leaves two names for one thing, which is exactly the confusion I want gone, so callers move to EmojiUtils and ImageUrls directly. ChatActivity makes the point plainly: it imports both EmojiUtils2 and EmojiUtils today, and after the move only EmojiUtils is needed.

The edge case I care about is whether the target classes expose the same static signatures with the same behaviour. ImageUrls.getCachedUrl needs to accept a URL, width and height, and produce the same cache-friendly URL ImageUrlBuilder2 did. EmojiUtils.setEmojiText needs to accept the CollapsedTextView and a CharSequence. I still need to confirm this against the util classes themselves. If either differs, the move would quietly change image sizing or emoji parsing. The file-scheme branch and the visibility toggling are untouched.

Beyond these adapters and activities, every remaining reference to EmojiUtils2, ImageUrlBuilder2 and BaseActivity2 must be found and switched. Only then can the old classes be deleted. A compile check catches missed imports. A useful test pins down that getCachedUrl and setEmojiText give identical output for a sample URL and size and for a sample emoji string before and after the move.